The field names in the content fragments and day adapters don't match what the fields hold. For example, a ThemeDrawables instance is called dataHelper or muhurtaData, a WidgetBroadcaster is called appState, and a ScreenSizer is called locationHelper. The base fragment also stores the theme's primary color in a field named itemCount. Anyone reading the muhurta list fragment has to look up each field's real type to know what it does. Rename these fields so each one reflects its type and purpose. The names should stay consistent across the base fragment, the base adapter and the muhurta list subclasses, and behaviour must not change.

In MuhurtaListFragment, the header, footer and list backgrounds come from dataHelper.getMuhurtaBox(), dataHelper.createRoundedBox(...) and dataHelper.getAlternateBox(). The scroll listener is built from appState, and the ScreenSizer singleton is kept in locationHelper. All three fields are inherited from, or declared next to, BaseContentFragment. There, dataHelper is a ThemeDrawables documented as "calendar logic functions", preferences is a DisplayText, calendarHelper is a NameResources, and analyticsHelper is a UrlBuilder. itemCount is assigned getPrimaryColor(). BaseDayAdapter has the same problem: muhurtaData, astroData, eventData and panchang. None of these names say what the field is, and itemCount actively misleads.

The fix is a straight rename, with each field named after its type or purpose: broadcaster, themeDrawables, displayText, nameResources, urlBuilder, screenSizer, primaryColor and dataSource. The public accessor getDataHelper() becomes getThemeDrawables(), so every caller has to move with it. BaseDayAdapter already calls it to fill its own themeDrawables field. Other callers across the project probably exist and still need a search. I'll also rename the adapter's colors to choghadiyaHelper, because that helper supplies names and icons as well as colors. I'm not adding wrappers or deprecated aliases. The fields are protected and the accessor is used inside the app, so keeping the old names alongside would only keep the confusion alive.

The risk is in the subclasses. Every fragment and adapter that extends these bases and touches the old protected names breaks at compile time, which is helpful because the compiler finds each one. Shadowing is the subtler problem. If a subclass declares its own field that already uses one of the new names, for example a local screenSizer or primaryColor, the rename could silently bind to the wrong variable. Each subclass needs a check for that. The initialization order in onActivityCreated must stay exactly the same: themeDrawables is created before primaryColor reads from it. That matches the adapter's note that the ThemeDrawables instance must be set before primaryColor is read.

No behaviour should change, so the tests are about preserving what already happens. The muhurta list should still get its header, footer and list backgrounds from the fragment's ThemeDrawables. The adapter's rows should still get the same Muhurta color, name and name color for each id. The FAB scroll listener should still receive the fragment's broadcaster. A build of every subclass plus a quick run through the muhurta list screen should be enough to confirm nothing moved.